The inquiry search activity's page-result and page-error handlers are being renamed to match the naming used elsewhere, such as the goods list presenter. Its search callback still calls the old method names, so it will not compile. It must keep forwarding the same results and errors.

Right now the inquiry search callback sends `onSuccess` to `activity.onPageResult(page, result)`. It sends `onReqFailure` to `activity.handlePageError(page, true)` and `onFail` to `activity.handlePageError(page, false)`. The activity's handlers are moving to `handleResult` and `handleError`, in line with the `handleResult` naming in `GoodsListPresenter`. So this callback has to call the new names. I could keep the old methods on the activity as thin aliases, but two names for one action is exactly what the rename is meant to remove. I'd rather update the caller directly.

Only the method names change. The `page` argument and the boolean flag stay exactly as they are: `true` for a request failure, `false` for a plain failure. The other overrides of this callback are not part of this. I still need to search the project for other callers of `onPageResult` or `handlePageError` that will break. A test should check three things. Success passes the same page and result through. `onReqFailure` reports the error with `true`. `onFail` reports it with `false`.